Analytics calls are spread across several differently named packages and helpers: app.reporting.Analytics.report, AnalyticsFactory.createParams and TrackEvent.Params here, and getSource or newExtras elsewhere. The activation popup's close event should go through the same shared context-based logging path and params type as other screens, keeping its current fields.

Today, closing the activation dialog in MultiActionClickListener builds a TrackEvent.Params from app.tracking.AnalyticsFactory.createParams. It fills in n, target and source, then calls app.reporting.Analytics.report with "activate_popup" and "close", and only after that calls dismiss(). Other screens are moving to a single tracking.Analytics.logEvent that takes AnalyticsLogger.Extras built by tracking.AnalyticsFactory.createExtras, which seeds a "pkg" entry. This listener should use that path too, with no local wrapper.

I swap the imports, change the params type to AnalyticsLogger.Extras, and replace report with logEvent. The four-argument overload supplies the "event" value. The call has to stay before dismiss(), because requireActivity throws once the dialog is detached. I should check that Extras.put accepts a possibly null dialog.target or source. A test should check that the close event is logged with category activate_popup, item close, value "event", and extras holding n, target, source and pkg.